Callers that reach a screen's view binding, such as DramaPlayActivity2 or the discovery fragment, still cast `binding` to the concrete binding class before touching a view. These casts are noise and pull in extra imports. Callers should reach views through `binding` directly.

Today, in this task's title update, both branches cast `binding` before reaching `titleText`. The DramaPlayActivity2 branch casts to ActivityDramaPlayBinding and the discovery fragment branch casts to FragmentDiscoveryBinding. The casts exist probably because `binding` was declared with a generic or base type. Once each screen's `binding` field has its concrete type, the casts do nothing, so I drop them and access `titleText` on the field itself. I don't touch anything else here: the episode-name formatting, `dramas.get(position - 1)` with its 1-based indexing, and the preload checks all stay as they are.

The same pattern shows up in PurchaseDialogTask, PayResultCallback and PayResultHandler. Each reaches `rootView`, `container` or `rootLayout` through the cast, so I strip the casts and the now-unused ActivityDramaPlayBinding imports there too. The field typing itself is a separate piece I still need to confirm, because without it this won't compile. The main check is that the build succeeds and that titles and delayed posts behave as before.